The offline map download limits and the OpenFreeMap style address are written out as literal numbers and strings in several places: the download planner, the offline download controller and the map canvas. If one copy changes and the others don't, the planner and the downloader can disagree about tile and size caps. I want each value defined once and shared, with no change in behaviour.

The offline controller currently hard-codes a 3_000L tile count limit on the OfflineManager and the liberty style URL in OfflineTilePyramidRegionDefinition. It also aborts a region once completedResourceSize passes 52_428_800L. planOfflineRegion repeats these: a 2500 tile target, a 3000 tile cap and a 50L * 1024L * 1024L byte cap. TrailMapCanvas repeats the style URL. The values agree today, but only because each copy happens to match. I'll replace every copy with named shared constants for the style, the maximum tile count, the safe tile target and the maximum bytes, keeping the numbers the same.

The tile cap is compared against an Int tileCount in the planner, so I'll keep it as an Int and call toLong() where the OfflineManager needs a Long. The byte cap has to be a Long to work with both coerceAtMost and completedResourceSize. plan.minZoom and plan.maxZoom are already Doubles, so the extra toDouble() calls can go.

Tests should confirm the planner still lowers the zoom while the count is above the target, still rejects counts above the hard cap, and still clamps estimatedBytes to 50 MiB.